A RoundLinearLayout created in code with only a Context gets no corner helper, so its corner rounding does nothing. Layouts inflated from XML work. Every way of constructing the view should give it working rounded corners, so programmatic use behaves the same as XML.

At present the single-argument RoundLinearLayout constructor only calls super(context, null). The cornerHelper, a CornerLayout built from the view, the attributes, the RoundLinearLayout styleable and the corner_radius index, is created only in setupHelper. The comment there says only constructors that take an AttributeSet reach it. So a view made in code keeps a null cornerHelper and no pending state. Rounding is probably missing, and calls that use the helper could even fail. The simplest fix is to call setupHelper(this, context, null) from the Context-only constructor. That matches what the other constructors do, so I don't need a lazy-creation path.

I need to confirm that CornerLayout accepts a null AttributeSet. obtainStyledAttributes generally does, and it should fall back to a default radius. The comment in setupHelper also has to be updated to say every constructor creates the helper. A test should build the view with only a Context and check that cornerHelper is non-null. It should also check that setting a corner radius in code takes effect.